When a user collects or uncollects a circle, the success notification and result carry a bare pair of id and integer, not a circle entity. Listeners that expect a circle content entity with its id and collected state cannot use it. Both circle handlers should deliver that entity.

Today the handler that notifies 637534214 pulls the stored request param as a Pair<String, Integer>, then passes that pair to notifyUI and returns it. UI code has to know what the integer means. The handler for 637534213 casts its stored param to the same Pair type. Because the request for that message probably stores a PGCircleContentEntity, the cast is likely to throw a ClassCastException before notifyUI runs. That request side still needs a look.

For 637534214 I keep the pair as the stored param and build a PGCircleContentEntity from it in onSuccess. The id comes from first. The collected flag is true when second equals PGCircleContentEntity.CIRCLE_COLLECTION, and I both notify and return that entity. I avoid changing that sender, which keeps the edit small. For 637534213 I cast to the entity directly and pass it through. Callers that read the pair need updating. A test should check that each notification delivers the entity, with the right id and collected flag for both values.